Code that works with a navigation session, such as the background notification's stop action, cannot use the route planner directly today. The planner should be usable as a session: callers must be able to ask whether navigation is running and end it, which returns the app to following the position.

RoutePlanner implements only RouteModel. It already has isInNavigation() and startTracking(), and startTracking() is how it goes back to following the position. Session-level callers elsewhere probably expect a separate NavigationSession abstraction, so the planner cannot be handed to them. I'll make RoutePlanner implement that interface and forward each method to what the planner already has. isInNavigation2 delegates to isInNavigation. stop(byUser) calls startTracking and ignores the flag, because the planner has no separate path for a user-initiated stop. The background notification's code calls setInBackground for its stop, so that method simply routes to stop. The name is unclear, but it must stay that way to match the interface.

Writing a second copy of the stop logic would let it drift from startTracking. Forwarding keeps one path. I still need to check NavigationSession's exact signatures, and confirm that every place that handed over a session can now get the planner. A test should pin down three things. isInNavigation2 has to mirror isInNavigation. Both stop(true) and stop(false) have to end in the same tracking state as startTracking. setInBackground, with either value, has to behave exactly like stop.